The DIY watch face tab's transfer progress has nowhere real to appear. The progress observer updates a button the DIY layout doesn't have. Sending a picture as a custom face should show the percent and a progress bar on the send button, then a done label and a toast.

LoadDataOnceProgressObserver reacts to each ProgressUI update. It cancels the button's download state, sets its progress, and writes the qc_text_331 percent text. It opens a loading dialog if none is showing. When finished, it dismisses the dialog, sets the qc_text_79 text and shows the qc_text_332 toast. All of the button updates go through fragment.binding.b. The DIY layout's binding has only ivWatchFaceBg, so there is no such button to drive.

I'm giving the layout a real send button, btn_send, which the binding exposes as btnSend. I'm making it a small AppCompatButton subclass with a clamped 0–100 progress bar and a cancelDownload that resets that progress. That keeps the observer's existing calls meaningful instead of rewriting its logic. Only the view reference changes here, and the dialog guard and finished branch stay as they are. The binding also gains the alpha seek bar. A Robolectric test should open the DIY tab, pick an album picture and send it. It should check that the button text, the dialog dismissal and the toast end in the finished state.